GuiToolBar overrides the old HTML-rendering hook, `createHtml`, but the panel hierarchy now renders through a differently named method. As a result the toolbar's override probably no longer takes part in rendering, so its window content is not registered. The toolbar should follow the current rendering entry point again.

GuiToolBar overrides `createHtml` with the six-argument signature (Element2, PageScripts, three booleans, GuiWindow). It first calls `FrameworkUtils.setWindowContent(parentFrame, this)` and then delegates to the superclass. Other GuiPanel subclasses are moving to `renderHtmlContent` with the same parameters: the drop panel in FileUploadChooser, LoadingIndicator, and ComponentBase, which previously used `renderHtml`. The rendering pipeline in GuiPanel probably now calls `renderHtmlContent`. If so, this override would be bypassed, or would fail to compile if `createHtml` is gone from the parent. I still need to check whether GuiPanel keeps `createHtml` at all.

The fix is a plain rename of both the override and the super call, keeping the `setWindowContent` call ahead of the delegation. I am not adding a forwarding `createHtml`, because the sibling classes simply rename and two parallel entry points invite divergence. The Javadoc still lists only `@param addToParent` and can stay as it is. A test should render a toolbar inside a window and assert that the window's content was set to the toolbar before the panel markup is produced.